In the member editor for an organization's contacts, the phone number's area code is shown but cannot be changed. Organizations whose namespace supports foreign phones have no way to record a member with, say, a Hong Kong number, so the member is saved under the wrong region. Where foreign phones are supported, tapping the area code should open the country/region picker, show the picked code, and send it with the update. Where foreign phones are not supported, the area code stays fixed as today.

Today the editor sets tv_area_code to "+" plus param.regionCode and does nothing else with it. The region area is a plain label. Every other pickable field (departments, job levels, labels) has its own request code and is handled in onActivityResult, so the region can follow the same pattern. I'll add one more request code next to REQUEST_CODE_JOB_LEVEL. On click it opens ChoiceCountryAndRegionActivity. On RESULT_OK it reads the region JSON extra, parses it into a RegionCodeDTO with GsonHelper, and takes the code through LoginUtils.getRegionCode into param.regionCode. Then the label is refreshed. Reusing the login flow's picker and helper keeps region parsing in one place instead of hand-reading the JSON.

The gate is TaltevoApp.getBaseConfig().isSupportForeignPhone. When it is off, no click listener is attached and the area-code arrow icon is hidden, so nothing looks tappable. When the picker is cancelled, or the extra is missing, param.regionCode stays unchanged. I still need to check that updateOrgMember actually takes param.regionCode into its command, because a label that changes but a request that doesn't would be misleading.

In the jobs test I'll turn isSupportForeignPhone on before opening the contact card. The test taps linear_region_code and asserts that the next started activity is ChoiceCountryAndRegionActivity. It then feeds back a result whose "region_json" is {"code":852} and checks that tv_area_code reads "+852". Finally it checks that the updateOrgMember body carries regionCode=852 alongside the existing M2 and 501 checks.